Asking for the last pre-action id, or the highest entity id, on an empty pre-action table fails today with a DAOException instead of giving a usable answer. A fresh or emptied table is a normal state, so both lookups should return 0 when there are no rows and keep returning the maximum otherwise.

Both lookups in LcmPreActionDAOImpl load every value of one column, idPreAction for getLastPreActionId and id for the second one, into idList and call Collections.max on it. For ids 2, 9, 4 this gives 9. With no rows, though, Collections.max throws NoSuchElementException, the catch block wraps it in a DAOException, and nothing is logged. So a caller probably cannot tell an empty table from a real database error. The lookups look like they serve as a base for the next id, so 0 is the natural answer for "nothing stored yet".

The smallest fix is to check idList.isEmpty() and return Long.valueOf(0), and otherwise keep using Collections.max. I could switch to a JPQL MAX query, but that returns null on an empty table, so the empty case would still need handling and the change would be larger. The other lookup DAOs (post-actions, transitions, users admin) have the same flaw and should get the same guard. Tests should pin down two cases: 0 on an empty table and the maximum on a table that has rows.